When switching the playback network line fails, the app still shows a "切换成功" (switch succeeded) toast. This misleads users into thinking the switch worked. Every failure path should show a "切换失败" (switch failed) message instead.

In PlaybackVideoPresenter, the network switch logic reports failures in several places. These are onSwitchError in the network callback, onGetChoicesError, and the two else branches where the fetched operator choices can't be used. Each of them calls showToast("切换成功"), the same text as a real success. The user gets a positive confirmation for a switch that never happened. That is probably a copy-paste slip from the success handler. I only need to change the string in those four failure spots to "切换失败".

I'm not adding an error detail, such as the String s passed to the error callbacks. That is a separate decision, and the fix here is the wrong wording. The success path should keep its own "切换成功" toast, so I need to leave it untouched. It also needs a look in the surrounding code to confirm it is still there. A test should trigger each failure route and assert that the failure text is shown. That means a switch error, a choices error, and the two unusable-choices branches.